WordActivity holds dead code. onItemLongClick builds an AlertDialog.Builder that is never used, and the notes refresh copies the query result into a temporary variable it doesn't need. I want this leftover clutter gone so the activity is easier to read, with the same behaviour.

In onItemLongClick the code creates a new AlertDialog.Builder and throws it away, and then calls showlockdialog with this.list.get(position). The builder has no side effects, so it is dead code. Once it goes, the androidx.appcompat.app.AlertDialog import is probably unused in this class, so I drop that too. I still need to check that nothing else in the file refers to AlertDialog. In the refresh method, db.getAllNotes() lands in a local called query, and the only use of query is list.addAll. Passing the call straight to addAll does the same thing.

This is cleanup only, the same kind I'm doing in TabnewThreeFragment. The order stays open, clear, addAll, close, notifyDataSetChanged. The long click still returns after calling showlockdialog. The comments about position indexing and in-place refilling still hold. A quick manual check is enough: the list refreshes, and a long press still opens the lock dialog without also firing onItemClick.